Device syncs are unreliable. A late reply from one command can be returned as the answer to the next. Any command that gets no reply wipes the cached battery info. A missing UI-settings reply crashes the connection setup. Fetching part of a data set can clamp to the wrong end record and label samples with the wrong record numbers. Missing sensor data, a missing data-set date or a missing previous sample causes a crash. Each of these should degrade gracefully, so one lost indication never corrupts or aborts a whole sync.

Every ASRACP command goes through asracpCommandHandler. It writes the characteristic and then waits for lastASRACPIndication to become non-null. That field is set by receiveASRACPIndication, probably on the Bluetooth callback thread, while the wait loop runs on the caller's thread. Because the field is a plain field, the loop has no guarantee of ever seeing the update, so I make it volatile. There is a second problem. Callers reset the field only after they take a result. If a command times out and its indication arrives late, that stale value sits there, and the next command returns it at once. Clearing the field inside asracpCommandHandler just before the write fixes this for every caller in one place, so I don't have to audit each getter. I update the comment on the wait loop to match.

The getters (getDelayAndDuration, getNameAndVersion, getSetRadonColor, getforcedSensorReadValues, getUISettings, getTimeseriesLast, getTimeseriesPrev) all set dev.batteryInfo = null in their "Indication not received" branch. That looks copied from the battery getter. A timeout on an unrelated command should not discard battery data, so those assignments go. Each getter already returns null on failure, and that is the signal callers should use. The setup sequence, though, calls getUISettings().printUISettings() directly. I store the result and print it only when it is non-null.

In getRecordsFromToInDataset the first clamp sets endRecord to count minus startRecord. With 100 records, start 50 and end 200, that gives 50, so the end equals the start instead of reaching the last record. The intent is plainly to cap at the last index, so I set it to count minus 1 and fix the comment's example. The second check stays as a backstop. A second problem is the realIndex for each sample. It is computed as the record count minus the number of requested samples plus the index, which assumes the fetch always ends at the last record. Any range that ends earlier gets mislabelled. The records come from startRecord onward, so startRecord plus index is the honest numbering.

That same method reads the per-sensor data in asrCurrentsensorData, starting with get(0) for the sample count, and probably indexes each sensor after that. If some sensor reads fail, the list is short and indexing throws. I check for fewer than 9 entries, log it, and return an empty list. An empty list fits the method's return type and lets the caller carry on. Returning null would risk pushing the crash one level up.

Two more null cases get guards. dev.deviceData.dataSetDateArray can hold a null date, probably for a data set whose header wasn't read. Calling getTime on it crashes the from-date selection, so I skip that entry. In the loop that reads samples with getTimeseriesPrev, a null sample means no reply came. I break out, because setting datasetIndex on null would throw, and retrying blindly would only keep timing out.

Tests should pin down several behaviours. A leftover indication from a timed-out command must not be returned by the next command. A timeout in any non-battery getter must leave dev.batteryInfo untouched. A null UI-settings reply must not crash setup. For clamping with 100 records, start 50 and end 200 should give end 99, and start 90 and end 120 should also give 99. Realized record numbers must start at startRecord. Sensor data with fewer than nine entries should give an empty list. A null dataset date or a null previous sample should end the fetch cleanly without an exception.